The Google Pay flow in the mail app's payment plates sends us no analytics. Today we can't tell how many users start a Google Pay transaction or where they drop out: a fee calculation error, cancelling the total-price dialog, cancelling the payment chooser, falling back to paying by card, or a failed payment. We need each step of that flow reported as its own event, tagged with the merchant. A reset should also carry its reason. Then product can build a funnel per merchant and see errors separately from user actions.

The Google Pay module exposes a GooglePayAnalytics interface, with callbacks such as onTransactionStarted, onFeeCalculatedLocally, onPaymentFailed and onTransactionReset(merchant, reason). MailAnalytics, the app-side tracker, has nothing that matches it. Its existing methods follow one pattern: track(event(name, type).param(...)) with a fixed event name. For example, GetAttachesCountAnalytics passes its result through String.valueOf. The gap is on the app side. The flow already knows when each step happens, but nothing turns those moments into tracked events. Without that, the plates that route payments through handleByGooglePay report only the pay-button click.

I will add one method to MailAnalytics for each callback. Each one is named googlePayOn…, and the event name repeats the method name in PascalCase. Each carries a "merchant" parameter, and the reset event also carries "reason". I will use String.valueOf for every parameter, as the neighbouring methods do. That way a null arriving from the Kotlin side becomes the string "null" rather than a crash inside the tracker. A generic method that takes the event name as an argument would be shorter. But the tracker already uses one explicit method per event, and explicit names are easier to grep for and keep the event vocabulary fixed.

Choosing the event type matters for how the dashboards split the data. Local fee error, fee receive error and payment failure become Analytics.Type.ERROR. Deliberate user choices become ACTION: cancelling the total-price dialog, clicking Buy with Google, clicking the card fallback, and cancelling the payment chooser. Everything else is EVENT, including transaction start, fee calculated or received, token received, payment success and reset. A reset is not always a failure, so it stays EVENT, and its reason parameter says why it happened.

Beyond this file, a small Kotlin adapter is needed that implements GooglePayAnalytics and forwards each callback to the matching MailAnalytics method. That adapter then has to be wired wherever the Google Pay flow gets its analytics. That wiring is probably near where GooglePayHelper is built for the fines and payments plate presenters, and I still need to check it. A test should pin down that each adapter callback produces exactly one tracked event, with the expected name, type and merchant parameter. It should also check that onTransactionReset sends both merchant and reason.